The serialization layer is being given readable names, and its creator type changes shape, so the poll filter parameters no longer fit it. Their CREATOR must be rebuilt on the new API, and the summary text must use the current application-context accessor. Filters should still save and restore through a Parcel and show the same summary, with no changes for callers.

Today `PollFilterParams` builds its summary from string resources fetched through `AppContextHolder.context`. It appends the male or female label for `sex` 2 or 1 and the 18+ or 36+ label for `age` 2 or 3. Other values add nothing, and that stays the same. Its `CREATOR` is an anonymous object that subclasses `Serializer.Creator` with a constructor call. In the reworked `Serializer`, `Creator<T>` is an interface that extends `Parcelable.Creator<T>` and supplies a default `createFromParcel` that wraps the parcel with `Serializer.of`. So `object : Serializer.Creator<PollFilterParams>()` no longer compiles.

I could implement the interface directly. Instead I'll extend the abstract `CreatorAdapter`, which keeps the same `object : X<T>()` shape that `Email`, `Group`, `DialogExt` and the other models now use. The field keeps its declared type `Serializer.Creator<PollFilterParams>`, so callers that take a creator are unaffected. `createFromSerializer` still delegates to the `Serializer` constructor, and `newArray` still returns `arrayOfNulls(size)`. The context accessor becomes `AppContextHolder.appContext`. I still need to check that the holder exposes that name and that no other caller uses the old one. The class's own `serializeTo` and its read order also need a look against the renamed read and write methods. A test should write a filter with country, sex and age set to a Parcel, read it back through `CREATOR`, and compare the fields. It should also check that the summary text for each `sex` and `age` value is unchanged.